The plan service exposes methods with generic names such as loadPlan, refreshPlans, submitOrder and cancelPlans, which say nothing about the loan operations they perform. The names are wanted to match the underlying loan API calls, so that callers like the loan verification screen read correctly and are not misused.

Today LoanVerifyResultActivity finishes if productCode is null. Otherwise it calls loadPlan with the product code, and in the polling step it calls refreshPlans. In PlanServiceImpl, loadPlan forwards to LoanApiImpl.requestByKey and refreshPlans forwards to requestCreditProgress. So the screen is really applying for credit and then polling credit progress, and the names hide that. Elsewhere, cancelPlans fetches the repaying digest and submitPlan fetches a paged product list. The names actively mislead. The old submitApplication even needed a comment explaining which differently named parameter receives which value.

I am renaming the whole interface to the loan terms the API uses, rather than adding aliases next to the old names. Keeping both would leave the misleading names callable. After the rename this activity uses applyCredit and requestCreditProgress. The behaviour has to stay identical: the null-product finish, the requested flag set before the call to avoid a duplicate query, and the error messages. Every caller and the implementation have to move together, and I still need to check the files I haven't updated yet. The compiler is the main check here. A test should pin down that applyCredit still delegates to the same API call with the product code.